The video publish screen has several small reliability problems. The word counter starts out showing the minimum word count instead of how much text is actually in the editor. If the user publishes more than once, links from an earlier attempt pile up and get sent again. When saving the cover image fails, the user gets no feedback at all. The channel list request can also outlive the screen after it closes. The counter should be correct, links should not repeat, and failures should be reported to the user.

At setup, the counter is set with minWords + "/" + maxWords. That is wrong whenever the editor already holds text, and even when it is empty the count should come from the real length. Using editText.length() fixes this and matches what the counter should show after typing. I'm assuming the text watcher uses the same length measure, but that is worth checking. In getLinks() the code appends to the links field for each userModel and topic but never resets it. A second call, for example after a failed publish and a retry, therefore sends duplicate links. Clearing links at the top of getLinks() makes each call rebuild the list from the current state.

The channel request subscribes with a plain Observer whose onSubscribe does nothing. The activity extends RxAppCompatActivity, so lifecycle binding could be an option. However, I can't tell whether this chain already uses compose(bindToLifecycle()), and I'd rather not restructure it. Keeping the Disposable in a field and disposing it in onDestroy is explicit, and it stops onNext from touching adapters or views after the activity is gone. The null check covers the case where the activity is destroyed before the request is subscribed.

When the cover save throws an IOException, the code only prints the stack trace, and the user is left waiting. The save probably runs off the main thread, so the toast has to go through runOnUiThread. Tests should check four things: the counter shows the editor's length on entry, calling getLinks twice gives the same link count, a forced IOException shows the toast, and finishing the activity mid-request does not crash.